The file-based speech recognition engine misbehaves around session boundaries and unusual input. When a session ends or token/auth setup fails, the audio file being read stays open. Background-voice control is never switched back off, and the worker thread behind the session keeps running after end of speech. A failed debug-recording write can leave its stream open. A result item without extendResult makes the rest of that response be skipped silently, and an odd-length 16-bit buffer can make the volume calculation read past the end. Sessions should clean up fully and results should not be lost.

In the volume calculation, samples are read little-endian, and in 16-bit mode each step reads data[i] and data[i + 1]. The loop only checks i < len. The comment already admits that an odd len reads one byte past the end, which throws. I'll make the loop condition require i + 1 < len in 16-bit mode, so a trailing odd byte is skipped. In 8-bit mode the condition stays i < len. Dropping half a sample only slightly changes the volume figure, so skipping it is the right call. Rejecting the whole buffer would lose a volume reading, and padding would invent data.

In both result-parsing paths, extendResult is fetched with getJSONObject, which throws when the key is absent. The null check after it is therefore dead code. The comment notes that the outer catch then skips the remaining items of the response, so final results that follow can be lost. Switching to optJSONObject returns null for a missing key. The existing null check then becomes meaningful, and only that item's extend handling is skipped. The inner getString("property") and the JSON parse stay as they are, so a malformed property still falls to the outer catch. That is acceptable for now.

For mFileIn, nothing closes the stream on the normal end path or on the failure callback. I'll add a small private helper that null-checks the stream and closes it, ignoring exceptions, because cleanup must not throw during teardown. I'll call it from what_session_end and from onFail. The helper doesn't null the field. A second close on a FileInputStream is harmless, so calling it from both paths is fine. Whether mFileIn is reopened per session still needs a look.

Background voice control is turned on somewhere in the session start path, probably. It is never turned off, so other audio stays affected after we finish. I'll call controlBackgroundVoice(context, false) at session end and also in release(), since release can happen without a clean session end. Both use PaicTokenHttp.getInstance().getContext(). I should check that this context is non-null by the time release runs.

After onEndOfSpeech is reported, the handler's looper keeps running, and each session probably leaks a thread. Calling Looper.myLooper().quitSafely() there lets already-queued messages, such as the pending session-end message, drain before the thread exits. quit() would drop them. This is only correct if this handler runs on a dedicated worker looper and not the main looper, and I still need to confirm that. Any later message posted to this handler after quitting will be dropped, which is intended once speech has ended.

The debug recording write opens a FileOutputStream and closes it only on success. Try-with-resources guarantees the close even when the write throws, and the existing catch still logs the error. Tests should cover these cases: a 16-bit volume buffer of odd length must not throw. A response whose first item lacks extendResult must still deliver later items. After session end or onFail, the input file must be closed. After end of speech, the worker looper must have exited.